The drag-snapshot helper in the editor's common package reads like an action (a `get...()` call), but it is really a derived value of a view. I want it used as a read-only property. Then call sites read naturally and match Kotlin conventions, and the media preview cell needs to follow that API.

Today `MediaPreviewCellHolder.snapshot` returns `currentSnapshot` if it is already set. Otherwise it calls `getDragSnapshot()` on `binding.container` of the `MediaPreviewCell` and stores the result with `also`. That caching keeps one bitmap per drag. `fillColor` is ignored, as the doc comment says. The helper is being reshaped into an extension property, `dragSnapshot`, in `renlabex.ui.editor.common`, so this holder has to switch its import and its call site.

I'm keeping the memoization in the holder rather than moving caching into the property. Whether the property builds a fresh bitmap on each read still needs a look. If it does, the holder's `currentSnapshot` cache matters even more, because otherwise repeated reads during a drag would allocate repeatedly. Other users of the old function in the editor package probably need the same rename. A test should check that two calls to `snapshot` within one drag return the same bitmap instance.